The new create page's test for who may watch only checks the final label on the page. It never checks the permission sheet itself. After tapping the group row, the sheet should show the group choice's title, tick that row, and leave the private row unticked. Without a test for this, the sheet could display the wrong choice, or tick nothing, and the test would still pass.

Today newCreatePageSetsWhoMayWatch turns on enable_live_new_create_page_android and opens the sheet. It clicks layout_group_permission, closes the sheet with tv_close, and asserts that tv_watch_auth reads PublicTypeFormatter.format(0). That proves the choice reaches the page, but not what the sheet shows in between. A broken tick state or group title inside the sheet would go unnoticed, because only the label after closing is checked.

I'll add assertions right after the click, while the sheet's decor view is still live. First, tv_group_title's text should equal PublicTypeFormatter.format(0), the same formatter the page uses, so the sheet and page agree on wording. Second, tv_check_group_permission should be shown. Third, tv_check_private_permission should not be shown. I use isShown rather than raw visibility because isShown also requires every parent to be visible, which is what the user actually sees. Checking the private tick as well pins exclusivity, so a sheet that ticks both rows would fail. This needs assertFalse imported. The rest of the test stays as it is.